The quiz fragments in this ficha look up the host activity's btnSiguienteFicha01 and disable it in onCreate. That is probably too early to rely on, since onCreate can run before a view rebuild. The lookup and initial enable or disable state should happen whenever the fragment's view is built, so the shared Next button is reliably found and reset for each question.

Right now Nivel01_ficha01_preg04 calls getActivity().findViewById(R.id.btnSiguienteFicha01) in onCreate and then HabilitarBotones(false) to keep the button disabled until both fields have text. onCreate runs once per fragment instance, but the view can be created again, for example when a fragment returns from the back stack. In that case the shared button keeps whatever state the previous question left, and preg04 never disables it again. The activity's layout may also not be ready when onCreate runs. Moving the lookup and the disable call into onCreateView, right after inflation, ties them to each view creation. I prefer that to onActivityCreated or onViewCreated because every sibling fragment already builds its views in onCreateView.

The same move applies to intro, which enables the button instead, and to preg01, preg02, preg03, preg05, preg06 and preg07, so they all behave alike. The comments go along with the code. Two of them, in preg05 and preg06, name onCreate or "every create" and need rewording. A test should show the button disabled each time preg04's view is built, including after returning to it, and enabled again once both fields have text.